Click handling for several screens goes through a shared listener class whose name, g_2, says nothing about what it does. Anyone reading MainModuleFragment or the other screens cannot tell what happens on an item click without opening it. Give it, and its sibling helpers, descriptive names so call sites read clearly.

MainModuleFragment imports androidx.camera.core.impl.g_2 and passes new g_2(this) to moduleAdapter.setOnItemClickListener. The class is one OnItemClickListener with a separate constructor for each screen it serves: MainActivity, MainMediaContainerFragment, MainModuleFragment, MyFragment and HistoryActivity. Each constructor stores its screen in a field, and the listener routes each click back to that screen. The name is unclear. I'm renaming it to ScreenItemClickListener, which says it is an item click listener tied to a screen. A listener class for each screen would also work, but that splits the code and touches far more places. A rename leaves all behaviour as it is.

Every caller must move to the new name together: MainActivity, MainMediaContainerFragment, MyFragment and HistoryActivity. In the same pass I'm renaming h_2 to SourceTask and androidx.appcompat.widget.b to FocusTask, since they are equally unreadable. The package stays the same, so only the imports and constructor calls change. A compile plus a quick check that clicks still reach the right screen should be enough. No new test logic is needed.